The farm record screens (insemination, heat, feeding, milking, pregnancy, calving, rest, lactation, farm selection) cast their add button to ExtendedFloatingActionButton before attaching a click listener. They should stop depending on that widget class, so the layouts can use a different button type without these screens breaking.

Right now InseminationActivity looks up R.id._btn_add and casts the result to ExtendedFloatingActionButton, only to call setOnClickListener, which starts AddInseminationActivity with request code 120. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to one widget class. If the layout's view under that id becomes something else, the cast throws ClassCastException when the screen opens. I'll call setOnClickListener on the View returned by findViewById and drop the now-unused import. The intent and request code stay the same. I won't switch the cast to some other button type, because that would just move the coupling.

The same pattern appears in HeatActivity, FarmFeedingActivity, FarmMilkingActivity, PregnantActivity, CalvingActivity, RestActivity and LactationActivity. SelectFarmsActivity also casts _btn_create_farm and an ImageView back_btn, so those get the same treatment. The layout files probably change too and still need a look. A test should open each screen without a crash, tap the add button, and confirm the right add activity starts with its request code.